In the activities that build the custom action bar, the variable holding the title TextView (the view with id cutom_ab_title) is named customIconRight. That view is not an icon, and it is not on the right: it holds the current chapter title, while the view next to it holds the next chapter. The mismatched name makes the onClick handlers and the WebView progress callback hard to follow, and it invites mistakes when someone edits them. The local name should describe the view's actual role, and it should be used the same way in every activity that uses this action bar. Runtime behaviour must stay the same.

Right now onCreate inflates custom_action_bar with a null root and looks up two TextViews. The one from R.id.cutom_ab_title is stored as customIconRight, and the one from R.id.custom_ab_txt_rgt as customTextRight. The first gets the current chapter label and the second gets the following label. Each of the three toggle button handlers sets the pair to labels n and n+1, and tab 3 uses toggleBtnLabel4. The WebChromeClient's onProgressChanged writes the keyword_loading string into the title view on every update and puts currentTitle back when progress equals 100. All of that is correct. The only problem is the name: "IconRight" suggests an image on the right, but the view is a text title that sits opposite customTextRight.

I'll rename the local to customTextLeft. That pairs it naturally with customTextRight and says what it is, a text view on the other side. I could also rename the resource id cutom_ab_title, whose misspelling is unclear, but that would touch the layout and every lookup. It's a bigger change than this cleanup needs, so I'll leave the id and all resource references as they are. It's a plain local rename inside onCreate. The anonymous listeners capture the variable, so it has to stay effectively final, which it does because it is assigned once. Every reference needs updating: the initial setText, the three click handlers, and both places in onProgressChanged. If I miss one, compilation fails, which makes it easy to check.

The same pattern is copied into other activities, including PsuActivity, ConditionalActivity and CPreComActivity, so I'll apply the identical rename there too and keep them consistent. Not every activity is the same. CPreComActivity, for instance, only declares three labels, so I'll rename without changing any of its logic. Any other activity that inflates custom_action_bar probably has the same customIconRight local and still needs checking. The existing comments talk about the "title" and "right" texts, and those still read correctly after the rename.

There is no behaviour to test beyond making sure nothing changed. A check could confirm that after each toggle the title view shows label n and the right view shows label n+1, and that the title shows the loading text while progress is below 100 and currentTitle at 100. A successful build already proves no stale references are left.